The player's preset tab only shows the camera's presets on first open, by simulating a tap on a button inside the pan-tilt panel. If that button is missing, nothing happens. The player also cannot ask the tab to reload the presets when the user returns to it. The tab should reliably show the presets, re-read from the camera, both on opening and on request.

Right now PresetManageFragment waits until DirectionCtrlFragment has built its view. It then looks up R.id.bookmarkTab and calls performClick on it, but only if the view exists. This ties the tab to a layout id inside the child panel, and it fails silently when that id isn't found. It is also a one-shot in onViewCreated, so the player has nothing to call later when the tab is selected again.

I'll use the panel() accessor that DirectionCtrlFragment now provides to reach the PTZControlFragment directly and ask it to showPresetPanel. That goes through the panel's own API instead of faking a click. I'll wrap this in a public refreshPresets. onViewCreated calls it, and the player can call it again, probably when its tab bar reports the preset tab. panel() returns null when the fragment isn't added, so the method must guard against that. A test should check that opening the preset tab shows the preset panel, that a later refresh shows it again, and that calling it before attachment does nothing.